The tickets view model exposes its events, orders and error streams as mutable live data. That lets any screen observing them write values into them, not just read them. Only the view model itself should set these values, from its own loads. Screens should get read-only streams, so that what they show can only come from the service and the session repository, and can't be overwritten by a stray write from the UI.

Right now TicketsViewModel declares events, orders and error as public MutableLiveData. loadEvents and loadOrders pass those same objects into the generic load helper, which sets into.value from the suspend call or sets error.value on an exception. So the mutability is only needed inside the class, yet the type lets fragments call setValue or postValue too. I'll use the usual backing-property pattern. Private _events, _orders and _error stay MutableLiveData. The public events, orders and error become LiveData getters returning them. I'm choosing this over something else, like wrapping values in a new holder type, because it keeps the public names and the observe calls unchanged. The private load helper keeps its MutableLiveData parameter and just receives the backing fields. signedIn doesn't change.

Callers that only observe compile as before. Any caller that assigns to these fields will now fail to compile, so I still need to check the screens using this view model for writes. A test should show that loadEvents and loadOrders fill the read-only streams, and that a thrown exception shows up on error with the errorMessage text.